On the About screen's update check, a forced update from the server is not acted on and a server that does not respond gives the user no feedback. Also, if the storage-permission request comes back with no results, the screen crashes. Forced updates should download at once, the user should be told when the server does not respond, and an empty permission result should not crash.

Right now the Handler in MineAboutActivity only deals with code 128, the optional update. That path stores msg.obj in UpdateURl and asks the user with DialogUtil.choiceTishiDialog. The update-check code probably also sends a forced-update code and an error code, but the switch has no case for either, so those messages are dropped without a trace. I'm adding a case for 129 that stores the URL and calls VersionUpdate right away, with no choice dialog, because a forced update shouldn't be declinable. I'm adding a case for -2 that shows a tishiDialog saying the server did not respond. I still need to check that the sending side really uses 129 and -2 for those cases.

In onRequestPermissionsResult, the 129 branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'm guarding it with a grantResults.length > 0 check, so an empty result falls through to the existing denied/rationale branch. A test should cover an empty grantResults array, a 129 message with a URL, and a -2 message.